The account-role checks in the app are hard to read and inconsistent. In the "mine" screen the seller check is written as `Authentication.a().e()` and the guest check as `Authentication.a().d()`, and its comments repeat those cryptic names. Elsewhere the same ideas appear as `isShopkeeper`, `isShopOwner`, `isLoginUser`, `isVisitor` or `isLoggedIn`. Readers cannot tell which checks mean the same role, and that invites mistakes when gating features. I want one clearly named check for "seller" and one for "guest", used the same way everywhere, with no change in what each user role sees.

In this fragment the shop-owner role is tested with `Authentication.a().e()`, and that test gates a lot. It decides whether the cart entry stays visible and whether the presenter's startup calls `y()` and `F()` run. It also gates the guideline animator in `initAnimator`, the seller-only refresh branch that calls `presenter.B()`, the integral popup in `showIntegralPop` and the pop-queue path, the message-box and settings clicks, `toggleShareMemberStyle`, and `loadPacksInfo`. The refresh guard also returns early when `Authentication.a().d()` holds, and from context that means a guest. The names give no hint of this, so the comments have to explain them, and even those comments only repeat `a().e()` and `a().d()`.

The real problem is spread across the codebase. The banner adapter uses `isShopkeeper()`, the scheme handler uses `isShopkeeper()` and `isVisitor()`, the tab recommendation adapter uses `isShopOwner()`, the tomorrow presenter uses `isLoginUser()`, `isVipUser()` and `isVisitor()`, and one banner branch uses `isLoggedIn()`. As far as I can tell, these are several spellings of the same two ideas, a seller account and a guest. I plan to settle on `Authentication.getInstance().isSeller()` and `isGuest()`, next to the existing `isVip()`, and move every caller over.

I could keep `a()`/`e()` and only add comments, or keep one of the existing aliases such as `isShopkeeper`. Neither gets rid of the spread of synonyms. Adding comments leaves the code unreadable, and picking one alias still leaves the others in use. A single pair of role names makes each gate readable on its own, so the comments here can just name the new call.

The mapping has to preserve behaviour, and I need to check it. `isLoginUser()` in the tomorrow presenter is described in its comments as "logged-in users", yet it goes to `isSeller()`. That is only correct if login-user meant the shop-owner login there, so I want to confirm it against the old implementation before relying on it. `isVipUser()` becomes `isVip()`. In the banner adapter `isLoggedIn()` becomes `!isGuest()`, which is only equivalent if every non-guest is logged in, so I need to check that as well. Each old method's body should line up with the new one before the alias goes away.

Some edge cases matter in this fragment. The refresh guard tests the guest condition, but the request block tests the seller condition, so a VIP who is not a guest gets past the early return and still skips `presenter.B()`. That split has to stay as it is. Both click handlers route non-sellers to a launch path through `ACTLaunch` instead, and the cart stays hidden for anyone who is not a seller. The scheme handler also switches `openOrderListType` to `openOrderListDefault`, and I need to check that the rename matches the launcher. Any files not covered here that still call the old names have to be migrated too, or the build breaks once the aliases are removed.

Tests should cover three roles: seller, VIP and guest. A seller should see the cart, trigger the startup and refresh requests, and get the integral popup queued. A VIP should have the cart hidden and skip the seller branch, but should not hit the guest early return. A guest should return early from refresh. Banner height and the role-status string ("shop", "vip", "visitor") in the banner adapter are also worth pinning down for each role.